The SF analysis binding exposes its two analysis widgets under names that no longer match their view IDs. The audio one is `analysis` and the video one is `videoAnalysis`, while the views are now identified as the audio and video parse views. Callers need the binding fields to follow the view IDs so that code referencing `audioParseView` and `videoParseView` compiles and points at the right widgets.

SfAnalysisBaseBinding is the abstract data-binding base for the SF analysis layout. It holds a GameAnalysis field named `analysis` and a GameVideoAnalysis field named `videoAnalysis`, alongside iconView, explainText and sentenceText. The constructor takes these in order and assigns them. Binding field names are meant to mirror the view IDs, and those IDs now read as an audio parse view and a video parse view, so the current names are out of step. Other binding classes are being brought into line with their own IDs at the same time. ExerciseAnalysisBinding's video field, for example, becomes `analysisView`. That tells me the fix is to follow each layout's IDs, not to pick one shared name.

I rename the fields and the matching constructor parameters to `audioParseView` and `videoParseView`. I keep the parameter order and the types as they are, because a concrete implementation probably calls this constructor positionally. iconView, explainText, sentenceText, the bindable exercise and viewModel fields, and setExercise stay untouched. Anything that reads `binding.analysis` or `binding.videoAnalysis` on this class will stop compiling, so the concrete binding and the SfDetail screen code still need a look. A compile plus a check that each field holds the intended widget type is the main thing a test should pin down.